The HTTP helper's response path no longer fits together with the request classes around it. The request classes now parse response bodies into Jackson `JsonNode` objects. The helper still builds its HTTP stack and declares its response listener with unclear type names, so `AuthenticatedRequest` can no longer take this class's `MapResponseListener`. Network calls made through this helper should deliver each parsed response to the `ApiConnector` as a map, as before. The existing broadcast and logging should stay the same. Until the types agree, the request path does not build.

Today `createStack` declares its return type, and the local it gets from `HurlStackFactory().create`, as `com.android.volley.toolbox.h_2`, a name whose meaning is unclear. `MapResponseListener` implements `Response.Listener<ParsedTree>`, with `ParsedTree` imported from a `response` package. Its `handleResponse` sends the broadcast, then passes `JsonUtils.getJson(response.toString())` to `connector.onResponse` and logs the response text. `DecodingRequest` now extends `JsonRequest<JsonNode>` and takes a `Response.Listener<JsonNode>`. `AuthenticatedRequest` now expects `VolleyRequestManager.MapResponseListener`. So a listener typed on `ParsedTree` cannot be handed to these requests any more.

I retype the listener on `com.fasterxml.jackson.databind.JsonNode` in all three places: the implemented interface, `handleResponse` and `onResponse`. I use the fully qualified name because `json.JsonNode` is already imported here, and the two would clash. The `ParsedTree` import then goes away. For the stack, I use Volley's `BaseHttpStack`, which is what a hurl-based stack should be typed as. Whether `HurlStackFactory.create` actually returns that type still needs a check. Keeping `ParsedTree` and adapting between the two types would add a conversion for no benefit, since the text form is all the connector path consumes.

`JsonNode.toString()` yields the JSON text, so the string handling, the log call and the catch-all around `connector.onResponse` stay the same. I switch to `JsonUtils.parseJsonMap` so the connector gets a map. I need to confirm that helper exists and accepts a string. A test should send a JSON body through `AuthenticatedRequest` and check three things: the broadcast goes out before the connector is called, `connector.onResponse` receives the original `reqParams` and a map equal to the body, and malformed input ends in the logged error rather than a crash.